On the service info screen, tapping a device row in the list does nothing. Users expect a tap on a device row to open the step that confirms the device number and binds the service for the person being cared for. Without it, the binding flow cannot go on from this screen.

In ServiceInfoActivity the listView's OnItemClickListener has an empty onItemClick, so tapping a row is silently ignored. The confirm step already exists as ConfirmServiceActivity, and I plan to launch it from the handler. I read the tapped row's sim and dname from adapter.getItem(position) and pass them as extras, together with the activity's puid under "PUID". The service type is just the row position plus one, sent as a string. That ties the type to row order, which only works while the list order matches the service types. I should probably check that against how the adapter is filled. I still need to confirm which extra keys ConfirmServiceActivity actually reads.

I use a plain startActivity rather than startActivityForResult, since nothing here needs a result back. It also needs the android.content.Intent import. A test should open the care flow to this screen, tap a row, and check that the next started intent targets ConfirmServiceActivity. It should also check that the intent carries that row's sim and dname, the position-plus-one servicetype and the PUID.